The filter state's flags, such as hideWeekends, showAttendance, showAbsence, showSupplement, showRoster, and the event display style, are read straight off its fields from outside. We want them reached only through accessor methods, so the state can stop exposing its fields without breaking the toggle and display-style callers.

FilterToggleAction picks a flag from filterState based on mode. Case 0 is hideWeekends, case 1 showAttendance, case 2 showAbsence, case 3 showSupplement, and the default is showRoster. It XORs the flag with true and passes the flipped value to onValueChange. The state itself is left untouched. Every read goes straight to a public field. Once the state class hides those fields behind getters, these reads stop compiling. DisplayStyleCheck has the same problem with eventDisplayStyle.

The fix is to call getHideWeekends(), getShowAttendance(), getShowAbsence(), getShowSupplement() and getShowRoster() in place of the field reads. DisplayStyleCheck should call getEventDisplayStyle(). The mode mapping, the XOR and the callback-only behaviour should all stay the same. Other places that read these fields probably need the same change and are worth a search. A test should check that each mode, including the default, sends the inverse of the matching flag to the callback and leaves the filter state unchanged.